In the composite filter's fetchAll, the two filters it builds are named filter1 and filter2. A reader cannot tell which one queries the backing dao and which one reads the in-memory dao without tracing back to getDaoFilter and getInMemDaoFilter. That matters because the limit padding applies to only one of them. I want names that show each filter's role, with no change in behaviour, so the merge and paging logic is easier to read and review.

Right now fetchAll takes a filter from getDaoFilter and stores it as filter1. It builds skipSet from inMemDao.idSet() and more, which are the ids whose database rows are shadowed. When limit() is positive, it sets filter1's limit to offset plus limit plus skipSet.size(). It orders both filters by this.orderBy and feeds the two iterators, along with skipSet, into a MergeIterator. Paging applies only after the merge. The numbered names hide the key point: the padded limit goes on the backing-dao side only, and the in-memory side gets no limit. I'm renaming filter1 to daoFilter and filter2 to inMemFilter so that asymmetry reads at a glance. I could also rename it1 and it2, but their order matches the MergeIterator arguments and they now sit right next to well-named filters, so I'm keeping the change small.

This is purely local. There are no signature changes and nothing outside the method to update. In the same spirit, related files fix the SYSTEM_FILEDS spelling and rename the "models" wording in TransactionContext. No new behaviour needs a test. The existing tests for composite fetchAll with limit, offset and shadowed ids should pass unchanged. That includes paging when some dao rows are shadowed or deleted, which relies on the padded limit still being applied to the dao filter.